Some places in the app build a request URL directly instead of going through the normal request callback, for example a web view or a download link. Those URLs lack the timestamp, nonce and sign parameters that every regular request carries, so the server may reject them. They need to be signed the same way.

SignUtils can already produce a sign from a timestamp and a nonce. It sorts the two values and takes the md5 of their concatenation. Regular requests probably get these parameters attached in BaseCallback.onBefore, but a bare URL handed to something outside that request path gets nothing. I want one static helper that takes a URL and returns it with timestamp, nonce and sign appended. It draws the timestamp from TimeUtil.timeStamp() and the nonce from randChar(), and it computes the sign from exactly those two values, so the three always agree.

I'm using Uri.parse(url).buildUpon().appendQueryParameter rather than joining strings by hand. That way a URL that already has a query string gets "&" instead of a second "?", and the values are encoded. It brings in the android.net.Uri import, so a unit test of it needs Robolectric, the same way TimeUtilTest uses it. A test should check two things: that a URL with an existing query keeps its parameters, and that the sign parameter equals getSign of the returned timestamp and nonce. Callers that build URLs by hand still need a look to switch them over.